The FieldInfo class does not build against fastjson. It calls helpers on com.alibaba.fastjson.util.TypeUtils through short, unclear names (re5, g56, znm, j12, mrf, t68, d78, c45) that are not part of the TypeUtils API the project links against. The neighbouring codecs and writers that use FieldInfo are being moved onto fastjson's real parser and serializer types in the same effort. FieldInfo needs to compile and behave correctly against the real library: annotation lookup, transient detection, generic type resolution and field-name hashing must all work, so that beans serialize and deserialize as before.

Right now FieldInfo goes through TypeUtils for almost everything reflective. re5 is applied to fields and methods wherever they are about to be used. g56 fetches the JSONField annotation. znm decides whether a getter counts as transient. j12 turns a Type into a Class. mrf and t68 test for a generic parameterized instance type and return it. d78 and c45 compute the name hash. None of these names is part of fastjson's TypeUtils, so the class cannot compile once it links against the real library. That matches the other classes being moved over, which switch to SerializeWriter, DefaultJSONParser, JSONLexer and the real TypeUtils method names.

From how each call is used, I can map it to the real API. g56 becomes TypeUtils.getAnnotation(field, JSONField.class), the same method FieldWriter now uses for JSONType on a class. znm becomes TypeUtils.isTransient(method). j12 becomes TypeUtils.getClass, as it does in ObjectArrayCodec. mrf and t68 become isGenericParamType and getGenericParamType. For re5 I call setAccessible(true) directly on the Field or Method, in the constructors and in makeAccessible. That is the plain reflective operation and needs no helper. One caveat is that a direct call throws if access is refused, whereas a helper might have tolerated that. I should check whether any environment we target relies on that tolerance.

The hash mapping has to keep its polarity exactly. When the annotation has a non-empty name, the code uses fnv1a_64_lower. Otherwise it uses fnv1a_64_extract. Swapping them would compile fine but quietly break field matching during parsing, because the lexer's hash has to agree with the stored one. The transient logic keeps its structure too. When a field exists, it is transient if the modifier says so or the method is transient. When there is no field, only the method decides.

In resolveType, the checks stay as they are. There is the generic-array branch that builds an array class from the resolved component. There is the early return when the instance type is not a generic param type. There is the TypeVariable lookup against the instance class's type parameters. Only the helpers they call change. I am also importing ParameterizedTypeImpl from com.alibaba.fastjson.util. Probably some part of this class not covered by these edits builds parameterized types and needs it, and I should confirm that rather than leave an unused import. Other callers of FieldInfo, and any remaining short-named TypeUtils calls elsewhere in the package, still need a sweep so the whole module compiles.

Edge cases come down to nulls. Every setAccessible call stays behind a null check, except in makeAccessible, which picks the method when it is present and otherwise the field. That means it relies on at least one being non-null, as before. getClass can receive a resolved type that is a ParameterizedType or a Class, and both branches are kept.

Tests should pin several things. The class must compile against fastjson. A field annotated with JSONField must have its annotation picked up. A getter marked transient must set isTransient even when no field backs it. A TypeVariable field declared in a generic superclass must resolve to the concrete class through a parameterized subclass, and the same for a generic array component. Finally, the computed name hash must match the lexer for both an annotated custom name and a plain field name.